The lightning-bolt drawing routine in MapRenderer is hard to read and maintain because its locals have meaningless names: x4, y4, i2, j2, x6, y3 and j. A reader cannot tell which one is the point index, which is the final point, which holds the previous offset, or what the constant 2 governs. I want the variables renamed to say what they do so the routine can be understood and changed safely later. Drawing must stay exactly the same: same segments, same colours, same jitter, and the same side lines.

The routine draws a jagged bolt between two points, and only when they share an x or a y; any other pair draws nothing. In the vertical case it fills boltPoints through computeBoltPoints(y, y2, spread) and loops from index 0 up to, but not including, that count minus one. On each step it picks a jitter k1 = random.nextInt() % 3, which can be -2 to 2 because nextInt can be negative. It offsets x by k1 and draws a core line in colorB from the previous x at boltPoints[i] to the new x at boltPoints[i+1]. Then it draws colorA lines shifted by ±k1 for k1 from 1 to below j, and carries the new x forward. The horizontal case mirrors this with x and y swapped.

The trouble is purely naming. x6 and y3 hold the endpoint of the previous segment, x4 and y4 the endpoint of the next one, i2 is the current point index, and j2 is the last valid index, since the loop reads i2 + 1. j sets how far the side lines extend, which works out to one pixel on each side while it stays 2. The names give no hint of any of this, and the comment above the branches is the only guide. I'll rename them: i2 to point, j2 to lastPoint, x6 and y3 to prevX and prevY, x4 and y4 to nextX and nextY, and j to thickness.

I'm leaving k1 alone. It is reused for two jobs, first the random jitter and then the side-line loop counter. Splitting it into two variables would be cleaner, but that is a slightly larger edit and the reuse does no harm, because the jitter has already been applied to nextX or nextY before k1 is overwritten. I'm also keeping four separate prev/next variables rather than merging them into one pair across both branches. Axis-specific names make each branch read correctly on its own, and the extra locals cost nothing.

The behaviour has to stay exactly the same, and a few details need care. The loop condition is point < lastPoint, so point + 1 never goes past the last filled entry. prevX and prevY must start at the unjittered x and y. The jitter is always added to the base x or y and never to the previous value, so the bolt wanders around the axis rather than drifting away from it. If computeBoltPoints returns 1 or less, lastPoint is 0 or negative and nothing is drawn, as before. The colorA and colorB values and the order of setColor calls do not change.

Nothing outside this method should be affected. Every renamed variable is local and declared at the top of the method. thickness is still a local int set to 2, not a field or constant, so no caller sees a difference. I'll check that no declared name is left unused after the rename, and that no leftover reference to an old name still compiles by accident against another local.

A test should show that output is the same before and after. With the shared random seeded the same way, a mocked graphics object should record the same sequence of setColor and drawLine calls for a vertical bolt, a horizontal bolt, and a diagonal pair. For the diagonal pair, no drawLine calls should be recorded. It should also check that each colorB core line is followed by exactly two colorA lines at ±1.